The shader programs' setUniforms and draw paths take the camera's view-projection object under a misleading name, BrushPaint. Files import it from several unrelated packages, so an override and its parent may not agree on the type. Every program should take one shared camera type, so the hierarchy compiles and reads clearly.

TextureProgram overrides setUniforms with a parameter typed as app.projection.BrushPaint. Its base, ShaderProgram, declares the abstract setUniforms with brush.BrushPaint. Its subclasses NodeColorShader and MorphShaderProgram pull BrushPaint from app.control and app.graphics. If these are distinct types, the override chain probably breaks. Even if they resolve, the name hides what the object is. The programs use it as a view-projection holder, for example reading transform.position for the eye uniform. TextureProgram itself only sets the sampler unit to 0 and resets its bind caches there. So I am retyping the parameter to the one camera type, app.camera.ViewProjectionControl, and leaving the method bodies as they are.

A typealias per package would paper over the split and keep the wrong name. One import everywhere is simpler. ShaderProgram's draw and useProgram need the same type. So does NodeRenderProgram, which builds a no-arg instance for variant 1 and casts currentBinding back to it. That means ViewProjectionControl needs a no-arg constructor. Any remaining BrushPaint references elsewhere still need a look. The check is that the whole program hierarchy compiles with matching overrides. After that, a frame should still render with the same uniforms.